On a recurring event's page, stepping to another date with the arrows beside the date does not reliably show the new date. Going forward and back also lists the same attendees again, so Grace appears twice. Stepping through dates should redraw the page each time, and the attendee list should show only the people going to the date on screen, once each. Alongside this, the recurring-event flows should be covered end to end: opening an event's link, adding the event to the device calendar, and the host messaging those who answered yes or maybe.

When the current instance is reloaded, `EventCard.refreshInstance` asks `NetworkPresenter.getEventInstance` for it. It then puts the result into `feedData.post`, calls `onFeedDataUpdated()` and calls `notifyChange()`. In a feed that is enough, because feeds are redrawn through `notifyChange`. On the event's own page, though, the card sits inside an `EventInfoModel` in detail mode. Nothing connects the card's refresh to that model being redrawn, so the page can keep showing the old date after an arrow is tapped. That is my reading of the cause, and the test should confirm it by waiting for the new date text to appear.

The attendee problem is separate and plain in `EventComposite`. The YES-members request for `event.currentInstance.index` adds its avatars with `addAll` to `rsvpMembersPageable.items`. The comment there says outright that a new instance's members are appended after the previous instance's. Going forward and then back therefore stacks the lists. The fix is to clear `items` before adding, so the shown instance's members replace the earlier ones.

For the redraw, I want the least intrusive hook. I could try to make `notifyChange` reach the detail page too, but it is the feed mechanism and I would rather not widen what it does. Instead I'll give `EventCard` an optional `onChanged` callback, called at the end of the refresh success path. `EventInfoModel` sets it when `detailMode` becomes true, pointing it at `markDirty()`. I'll mark the callback `@Transient`, because the card may be serialized with its data and a lambda has no place there. It is only wired up when detail mode is turned on, so feed cards keep their current behaviour. Whether other paths that load an answer into the card should also invoke it still needs a look.

A few edge cases need thought. Clearing before adding means an instance with no YES members leaves the list empty. The existing comment about the bar staying busy when there are no members still applies, and I'm leaving that logic alone. If two instance loads overlap, the later response wins. That is probably acceptable, but I'll keep it in mind.

The test builds a weekly event, 327, hosted by Ada in the Garden Club, with two Saturday instances. Grace answers yes, Katherine maybe and Margaret no. It then pins down the following. The card menu's calendar action requests the export and starts an `ACTION_INSERT` intent carrying the title, the first date's start in millis, the rule "FREQ=WEEKLY;COUNT=2" and the location. Opening the page shows "Saturday, May 3, 2031". The right arrow requests `next_instance` and shows May 10, laid out together with "Weekly on Saturday". The left arrow on that row requests `previous_instance` and returns to May 3. Grace then appears exactly once on screen, which is the assertion that catches the appending bug.

Back on the feed, the test uses "Message attendees" with "This event only" to post to `rsvps/message_all`. It checks that notifications with the text "Ada Lovelace about <title>: <message>" reach members 102 and 103 only, so Margaret, who said no, gets nothing. In the existing earlier event test I'll also check that "Event action open link" first fetches the member's `event_pass` and then starts an activity on the event's link.